In the Links tab, if a page request fails (for example, an exception other than a JSON parsing error), scrolling to the bottom never loads more posts again until the user refreshes. A finished page request should always let the next scroll ask for another page, whatever its result. The only exception is a request started before a refresh, which should not affect the refreshed list's paging.

Right now `loading` is set by the scroll listener. In `onPostExecute` it is cleared only inside the success path, in the branch that runs when an adapter already exists, right before `notifyDataSetChanged`. When `doInBackground` returns null, `onPostExecute` changes no view and never reaches the clear, so `loading` stays true and the scroll listener stops paging for good. I could clear the flag separately in the null path and any other failure path. That scatters the same rule across branches, and it is easy to miss one again. Instead I'll clear it once, at the top of `onPostExecute`, inside the existing `targetList == postsArrayAll` check, next to where `pagePosts` is appended and `currentPageCallLink` is advanced.

That guard matters. If a refresh replaced `postsArrayAll` while an older task was running, the old task must not clear the flag, because the refresh's own request may still be in flight. I'll remove the clear from the adapter branch and reword the field's javadoc and the comment near `return "Success"`, since a null result now does change `loading`, just not any view. The sibling tab fragments need the same treatment.

A test should pin down three things:
- A null result for the current list leaves `loading` false.
- A successful later page still clears it.
- A task whose target list is no longer `postsArrayAll` leaves `loading` untouched.